The Sourcepoint consent manager no longer builds against the shared consent provider contract that the other providers now follow. Its overrides use old names, and its activity check refers to an unclear type instead of AppCompatActivity. It also never reports whether the user has finished the consent flow. Per-vendor consent probably always reads as not granted, because the consent data it checks does not seem to be kept when consent arrives. It should match the common contract, report consent completion, and answer vendor consent from the latest consent data. This lets the app treat it like any other provider.

ConsentManager extends ConsentProviderBase and overrides addListener, getStatus, isInitialised, hasConsent, getConsentString, showConsentManager and showPrivacyManager. The base contract has moved on. The CommandersAct provider now overrides getName() and getInitState() as functions rather than properties, and Didomi does the same for getName(), so the base probably declares those names, and this object no longer lines up with it. The activity check in both consent-UI paths tests against d_2, a type whose meaning is unclear. The intent is plainly "is this an AppCompatActivity", which is what loadMessage and loadPrivacyManager need.

I'll rename each override to its counterpart in the contract. addListener becomes setListener and keeps its guard against duplicate listeners. getStatus becomes getInitState. hasConsent becomes hasVendorConsent. The consent string getter becomes getName. showConsentManager and showPrivacyManager map onto the base's stop and clear. Those names are odd for what the methods do, but they are what the contract asks for, so I keep the bodies as they are. The log text and KDoc still say showConsentManager, so readers can follow. isInitialised is no longer a contract member. I keep it as a plain public function because both UI paths gate on it, and it still logs the state when it returns false.

The contract also wants isConsentGiven. The KDoc on the message path says that completing consent "saves the flag". So I'll read the boolean "consent_complete" from prefs and treat a missing prefs or a missing key as false. I avoid basing it on the init state: the SDK can be initialised while the user has not yet finished the flow.

While reading hasVendorConsent I noticed it walks consents?.gdpr?.consent?.grants. ConsentClient.onConsentReady only fills in euConsent and does not seem to store the SPConsents it receives. If nothing else assigns consents, every vendor lookup falls through to false. I'll assign consents = consent at the top of onConsentReady, before the try block that pulls out the euconsent string. That way a failure while reading the string can't stop the grants from being stored. ConsentManager is an object, so the nested client can write the field directly. It still needs a check that nothing else resets consents afterwards.

Callers of the old names have to move to the new ones, so I'll search the project for them. Tests should pin down several things. hasVendorConsent returns false before any consent arrives and for unknown vendors. After onConsentReady it returns the granted value for a known vendor. getName returns an empty string until a consent string is delivered. isConsentGiven is false with null prefs or an absent flag, and true once the flag is stored. stop and clear only load the message or privacy manager when the current activity is an AppCompatActivity and the SDK is initialised, and otherwise take their existing fallbacks.